When a sample finishes initialising, the pad's empty-state refresh is posted for later rather than done inline, so it can land after the rest of the completion handling that follows it. The pad state should update immediately and in order, keeping the handler simple.

Right now `onSampleInitComplete` wraps the `checkEmptyState2(max)` call in a `runOnUiThread` Runnable. It only runs if `sampleButtons[max]` is still non-null, on the grounds that TrackPlayer calls in from its own thread and `onDestroy` may have released the pads. So the pad refresh is deferred. The code after it in the same method, starting with the `patternManager.getTrackProgress(max) == 1` check, may therefore run before the button reflects the new sample. The extra `final` on `max` exists only for the anonymous Runnable.

I plan to call `sampleButtons[max].checkEmptyState2(max)` directly and drop the Runnable, the null guard and `final`, so the refresh happens in order. This puts two assumptions back in place, and I still need to check both. First, that every caller of this method is now on the main thread, since the old comment says TrackPlayer is not. Second, that no call can arrive after `onDestroy` has cleared `sampleButtons`, since a null entry would now throw. A test should pin down that the pad's empty state is updated before the progress check runs, and it should exercise a late callback around teardown.